The device-status request code sends its command type and command as bare hex numbers (0xA1 and 0x17), repeated in every send and request variant for data versions 0x10, 0x20 and 0x21. The same kind of magic numbers appear across the other app command helpers, like login, connect-register and the power and fan requests. Nobody can tell from a call site which command is being sent, and a wrong digit would go unnoticed. I want every protocol command code to be referred to by a descriptive name from the shared command-code definitions, while the bytes sent on the wire stay exactly the same.

The device-status class has two kinds of methods. The send helpers build an Intent on CommandCodeBean.BROADRECEIVE_ACTION_NETWORK_REQUEST and put "dataVersion", "commandType", "command", "messageNum", "deviceAccount" and sometimes "subID" as extras. The request methods fill a NetDataBean with setCommand_Type, setCommand, the server connect ID, the message number and a data version. In all of them the command type is the literal 0xA1 and the command is 0x17. The request methods also cast the command to (byte) first.

Nothing is broken in behaviour. The problem is readability and drift. The pair 0xA1/0x17 is copied into six send helpers and three request builders, and sibling classes carry their own literals. Some of those use hex and some use decimal, such as 161 and 4 in the login code. Reading a call site gives no hint that 0xA1 is the app-system command type or that 0x17 means "get device status". A typo would still compile and would only show up as a server rejection.

The class already imports CommandCodeBean for the broadcast action, so that is the natural home for the codes. I will use CommandCodeBean.PTCP_V10_VALUE_CMD_TYPE_APP_SYSTEM for the type and CommandCodeBean.LOGIC_APP_CMD_GETDEVICESTATUS for the command. I still need to confirm these names exist there with the values 0xA1 and 0x17, and add them if they do not. I considered a small private constant pair inside this class, since every method repeats the same two values. I decided against it because the other helpers share the same command type, and one central table keeps the sender and any response dispatcher using the same numbers. The data version literals (0x10, 0x20, 0x21) are per-method choices rather than protocol command codes, so I will leave them as they are.

The edge case I care most about is the type of the constants. putExtra is overloaded, so if a constant were declared as a byte the extra would be stored as a byte. A receiver reading it with getIntExtra would then get its default instead of the value, and 0xA1 as a byte would also be negative. Both constants therefore have to be ints holding 0xA1 and 0x17. For setCommand, the old (byte)0x17 and an int 0x17 carry the same value, because 0x17 fits in a signed byte. The login-code helper already passes an int of 4362 to setCommand, so an int argument should be accepted. I will still check that the call resolves to the overload that writes the same wire bytes as before.

The same substitution applies to the other command helpers, each with its own named code. Connect-register, login and quick-login use the app-system type. Power switch and fan level use the app-device type. A class that does not yet import CommandCodeBean, such as AppConnectRegister, needs that import added. Any code that matches responses on these numbers should be looked at too, so it compares against the same names.

A test should pin down that the named codes still equal the old literals: 0xA1 and 0x17 here, and the matching values for the other commands. For each device-status send variant, it should check that "commandType" and "command" read back with getIntExtra as 0xA1 and 0x17. For each request builder, it should check that the NetDataBean reports the same command type, command and data version it produced before, ideally by comparing the packed bytes.